In MainActivity.configureEngine, the plugin-registration check goes through a local alias of the inherited delegate field, and that alias exists only to be null-checked. This adds clutter and forces an otherwise unneeded import. Simplify it while keeping plugin registration behaving exactly as it does now.

Right now configureEngine copies the inherited `delegate` into a local `ShellDelegate host`. It then calls PluginRegistrant.registerAll(flutterEngine) when host is null or when host.settings.engineFromHost is false. Nothing else uses the local. Its only cost is the import of embedding.ShellDelegate, which exists just to name its type. I want the condition to read the field directly, `delegate == null || !delegate.settings.engineFromHost`, and then drop the import.

The one thing a local buys is a snapshot, in case the field changes between the null check and the dereference. configureEngine is probably called on the main thread during setup, so reading the field twice should behave the same, but I'd like to confirm that `delegate` is never reassigned from another thread. I'm leaving the comment and the NativeChannel setup alone. A test should pin three cases: with no delegate, plugins register; with a delegate whose engineFromHost is false, they register; with engineFromHost true, they don't.